The photo grid and other image-showing adapters call the image loader through unreadable short names like g_2, d_2 and a(). That makes the thumbnail-loading code hard to follow and maintain. The same calls should use the loader library's real, readable names, and behaviour should stay unchanged.

Today PhotoGridAdapter.getView takes the owner's imageLoader as a g_2 and its displayOptions as a d_2. It builds a "file://" URI from the photo path at that position and calls loader.a(...) with the thumbnail ImageView, the options and a PhotoLoadingListener. The names give no hint of what is being called. The controller, the album adapter and the sticker and font adapters use the same opaque types. I'm switching all of them together to the universal image loader's ImageLoader and DisplayImageOptions, and to displayImage(uri, view, options, listener).

This can't be done in one file. PhotoHubController declares the imageLoader and displayOptions fields, so the field types there have to change too, or the assignments in this adapter won't compile. Its builder calls also need the library's real method names, and whoever edits that part should check that each builder call maps to the right option. Nothing in getView itself changes: the same URI, view, options and listener are passed. A test should check that a grid cell still asks the loader for "file://" plus the path at that position, using the controller's options.